The sign-in button on dynamic cards calls location and login-prompt helpers by names that do not match the shared utility's current helpers. Sibling listeners have the same mismatch, so the build probably breaks. Sign-in and the login prompt should keep working, consistent with the other listeners.

Right now `SignInClickListener` logs event "1011" and then asks `ToastUtil.isNearby` whether the user is close enough to the activity's coordinates. If so, it calls `requestSignIn(position, 2, activityId)`. If not, it shows "请在一公里以内签到". A logged-out user gets `ToastUtil.promptLogin`. The other listeners call the same login prompt by several different names: `showLoginPrompt`, `showLogin`, `promptLogin`. The fix is to point every caller at the helpers the utility exposes, `isSigin` for the distance check and `showLoginTip` for the prompt. I rename call sites rather than add aliases that keep the inconsistent names alive.

The club-membership branch, the toasts and the `requestSignIn` arguments stay as they are. `isSigin` still needs a look to confirm it applies the same one-kilometre threshold the toast promises and takes latitude and longitude in the same order. The other listeners need the same renames, and `IndexDynamic` needs renames of its own helper calls.

A test should pin down three cases. A logged-in member within range triggers `requestSignIn`. One out of range sees the distance toast. A logged-out user sees the login tip.